The screen for setting a new video password on a camera no longer builds. The title-bar listener interface and the API service method it calls have been renamed across the app. The screen should compile again and save the camera password through the current camera-settings endpoint.

LCSetVideoNewPwd implements TitleView.TitleClickListener. To save the password, it puts newPassword under "fieldValue" in a map, serialises it to JSON, and posts it through ApiClient.getService().updateDeviceInfo. The other screens that use the title bar are moving to TitleView.OnTitleClickListener, so this class has to move with them or it stops compiling. The service call should go to setCameraMySetting, the method meant for per-camera settings. Renaming the interface in the class declaration should be enough, as long as the callback method names have not changed too. That still needs a check.

The request body stays the same: the same map, the same JSON media type, the same schedulers, and the result still goes to SetVideoPwdSubscriber. Only the service method changes. I need to confirm that setCameraMySetting accepts a RequestBody and returns a type that SetVideoPwdSubscriber can still handle. A test should check that saving a new password sends the "fieldValue" payload through setCameraMySetting and that the subscriber receives newPassword.